The profile presenter no longer builds against the current shared base library and API service. Its imports point at old scheduler, transformer and logging packages. It calls API methods under names the service no longer uses, and it expects unwrapped response types. Its lifecycle hook has an unclear name, so it may not hook into creation, and the profile might never load. The profile screen should load account data when it is created, upload an avatar, and save edits as it does today. Users should see the same messages on failure.

Right now the presenter does three network jobs. It uploads an avatar as a multipart "image" part, saves name and email as a JSON object, and fetches the account. It composes each call with `SchedulerProvider.getInstance().<T>io()` and, where the UI consumes data, with `MainScheduler.<T>get()`. These are imported from `app.shared.common.base.network...`. Logging goes through a mix of `com.zalratec.app.base.util.LogUtils` and an unclear `v.n(...)` call. The lifecycle entry point is an override named `n(LifecycleOwner)` that calls `loadData()`. Its name is unclear, and it needs to be the observer's `onCreate` so that loading happens when the screen is created.

The root need is that the base library and the API service have moved. Schedulers and transformers now live under `com.zalratec.app.base.network.scheduler` and `...transformer`. Logging is `com.blankj.utilcode.util.LogUtils`, and the toast helper exposes `show` rather than `showShort`. On the API side, saving is `updateProfile` and fetching is `getAccountInfo`. `uploadImage` and `getAccountInfo` now appear to return the `HttpResponse` envelope rather than the bare bean.

To bridge the envelope, I add `.map(HttpResponse::getData)` directly after the call. I don't change `onAvatarUploaded(FilePathBean)` and `onProfileLoaded(AccountBean)` to take `HttpResponse`. Mapping keeps the callbacks and their view logic untouched, and it matches what the sibling presenters (`TopUpPresenter`, `H5Presenter`) do in the same migration. `updateProfile` already yields an `HttpResponse` that `onSaveProfileResponse` inspects, so it gets no mapping. With the new `SchedulerProvider.io()` and `MainScheduler.get()`, the explicit type witnesses should be unnecessary, and I drop them to rely on inference. The `v.n` in `onSaveProfileError` becomes `LogUtils.e`. The raw exception message still goes to `view.showMessage`.

One edge case is that `getData()` may return null on an otherwise successful envelope. An RxJava `map` that returns null probably errors the stream rather than emitting. For the upload, that lands in the existing error lambda: it hides the loading dialog, logs, and toasts `dranonex_txt_upload_pic_error`. For the profile fetch, it lands in `onProfileError`. That seems acceptable, but the codes and messages carried in the envelope are dropped on these two paths. The rename to `onCreate` must match the base presenter's signature exactly, or loading silently never starts. `TopUpPresenter` also now calls `super.onCreate(owner)`, so the base class probably declares that method too. The other presenters and the read-book presenter need the same package and API-name moves. I should check that nothing else still references the old packages or the old service method names.

A test should pin down these behaviours:
- Invoking `onCreate` on the presenter triggers `loadData` and thus `getAccountInfo`.
- A successful upload hands the unwrapped `FilePathBean` to `onAvatarUploaded`.
- A failed upload hides the loading dialog and shows the upload-error string.
- A save failure shows the throwable's message on the view.
- `compositeDisposable` gains each subscription, so teardown still cancels in-flight requests.